Interstitial ad listeners do not get a reliable impression event today. It only arrives for style 2 ads whose store listing has a "default" entry, so a style 1 ad never reports one. The 6-second close-button countdown also keeps ticking after the interstitial screen is destroyed. And the style 2 screenshot carousel's first auto-scroll does not move on from the page actually shown first. Every rendered ad should report one impression, the countdown should stop when the screen goes away, and the carousel should advance from its real starting page.

Right now the IMPRESS broadcast is sent at the very end of renderAd. That method returns early for anything that is not style 2, and again when the listing has no "default" entry. So the impression depends on rendering details rather than on the ad having been shown. I could remove the early returns, but they guard real layout work. It is simpler to send the broadcast in onAdLoaded, right after renderAd returns, so every rendered ad reports once whatever its style. The doc comment on renderAd then needs rewording, because it no longer governs the impression.

The countdown is a CountDownTimer held in a local variable inside renderAd. It runs 5000 + 1000 ms with 100 ms ticks, and nothing can cancel it. After destroy it keeps firing and updating views, and its finish step probably reveals the close button on a dead screen. I will hold it in a field and cancel it in onDestroy when it is non-null, since style 2 may never create one. This sits next to the existing handler cleanup that stops the carousel from reposting.

For the carousel, the indicator code reads viewPager.getCurrentItem() to pick the selected dot. But currentPage, which the auto-scroller probably increments from, is never set to that value. So the first scroll starts from the wrong page. Setting currentPage to the current item there fixes it.

In InterstitialAd, show() now drops any earlier receiver first, so a second show() does not deliver each event twice. The intent filter also gains a LOAD action. Whether that event is sent is outside this activity and still needs a check.

The tests should pin down several things. A style 1 ad shown twice should record loaded, impression and dismissed exactly once each. Destroying the activity and then idling 6100 ms should leave the close button GONE. And on the style 2 pager, which starts on page 1, idling 3500 ms should land on page 2.